The sign-in page's loading and error callbacks do nothing today, so the page never shows that it is loading or that sign-in failed. When these callbacks are called with a value, the page's state should take on that value, so the user sees progress and errors.

Right now StateSetterLambda is a do-nothing lambda for every kind. The zero-argument invoke returns Unit, and no one-argument invoke does any work. The sign-in page, ComposeScreens.authScreen, builds its loading and error callbacks as kinds 25 and 26, holding a StateHolder in value0. So when it reports loading or an error, nothing is stored and nothing changes on screen. The profile tab now opens that sign-in screen, so this gap shows up to users.

I'll override invoke(Object) so that kinds 25 and 26 cast value0 to StateHolder and call setValue with the argument. Every other kind, and every other way of calling it, stays a no-op. I'm not writing bodies for the other kinds, because their behaviour isn't defined yet. A test should check three things: a kind 25 or 26 instance called with a value updates the holder, the no-argument call leaves it alone, and another kind leaves it alone.